In full-screen (landscape) live view, once the control bar hides, tapping the video does nothing, so there is no way to get the bar or the talk button back. Also, repeatedly tapping the title counts taps but never reveals the camera stats panel. Both should work.

Today, surfaceViewLayout has no click listener, so a tap on the video never reaches onClick. In landscape, functionRel and speaking_scalan stay hidden after the auto-hide, and the user is stuck until leaving full screen. The title's click listener increments nShowMessageCount but never acts on the count, so the stats panel never appears. I'll register the layout with the activity's shared onClick, the same as functionRel and back, and add a case for R.id.glsurfaceviewlayout. That case acts only when the configuration orientation is landscape: it makes functionRel and speaking_scalan visible and calls resetTime() so the existing timer hides them again. In portrait a tap does nothing. The title listener will call showMessage() after each increment. I assume showMessage() checks the count, but I still need to confirm that.

A test should enter full screen and apply a landscape configuration, then tap the video. Both views should be visible, and the bar buttons (photo, listen) should still work. The bar should disappear after the timeout. Back should return to portrait. Nine title taps should leave the stats gone, the tenth should show them, and the bitrate should fill in.